The ad timer on the lose screen, and on the other screens, is shared across all instances of that screen. If a second instance is created before the first is destroyed, the first screen's destroy cancels the newer screen's timer. Each screen should own its timer, so cancelling one never affects another.

Right now LoseActivity keeps its Timer in a static field. onCreate assigns a fresh Timer and schedules LoseAdTimerTask at the current Date, so it runs once, right away, on the timer's thread. onDestroy calls timer.cancel() on that same static field. Because the field is static, it belongs to the class rather than the screen. When a new LoseActivity is created (from playing again) before the old one's onDestroy runs, the old instance cancels the new instance's timer. Meanwhile the old Timer is no longer referenced and never gets cancelled. The fix is to make the field an instance field. That way onDestroy always cancels the timer that this screen created.

The same static pattern shows up in QuestionActivity, StatsActivity, PrePlayActivity, AboutUsActivity and WinActivity, so I am changing all of them the same way. The comments that explain the old static reasoning need to be reworded too. I still need to check whether the other screens cancel their timers in onDestroy. A useful test creates two instances of one screen, destroys the first, and then checks that the second screen's timer is still live.